When I start drawing a movement line from a player, the new line is drawn on top of that player. After that, right-clicking the player no longer opens its context menu because the line catches the click. The player should stay above its own line so its menu keeps working.

In movimento mode, a primary-button press on the player checks whether the line from mov.getLinea() has no points yet. If so, it seeds the line with the player's centre and adds mov.getMovementGroup() to the parent Pane's children. Pane draws children in list order, so that group ends up painted over the player. Because the line begins at the player's centre, it covers part of the player and takes mouse events there, including right-clicks.

My fix is to call toFront() on the player right after the group is added. I do this only on that first press, since later presses just add points to the existing line. I prefer this to making the group mouse-transparent, because the anchors need to stay draggable. I also prefer it to inserting the group at a lower index, because that could push it below other nodes.

A test should start a line, then check that the player sits after the movement group in the parent's children and that a right-click still reaches the player's menu.